The two-column picker dialog, used for example to pick hours and minutes, opens one row off. When it opens on a preset, the middle row of each column shows the item before the preset, so saving without scrolling reports the wrong value. The right column also sometimes shows no highlight when it holds more items than the left one. Each column should open with its preset in the middle row, highlighted, and saving right away should return exactly the preset values.

In MultipleListDialogFragment, each column's initial position is a multiple of its item count near the middle of the looping adapter, plus the preset offset. That index is posted to the list for scrolling after layout. The scroll leaves the target at the bottom visible row, not the middle one, so the centred row sits one before the preset. ListDialogFragment already adds one to its own initial position for this reason. I'll do the same for both columns here and update the worked example in the comment to 54. I'd rather match the single-list dialog than change how the scroll runnables compute their position, since the other dialog relies on the same convention. The presets wrap cleanly because the base position is an exact multiple of the item count.

The second problem is in highlightItem. It is shared by both columns but checks centerIndex against leftAdapter.itemCount. If the looping adapter sizes rows as item count times a fixed repeat, the right column (minutes, 60 items) is longer than the left (hours, 24). Any right-column centre index past the left column's length is then silently rejected, so the right column loses its highlight. The bound should come from the RecyclerView's own adapter, via getAdapter().getItemCount(), so each column checks its own size.

A Robolectric test should open the time picker on a preset hour and minute, let the looper settle, and then press save without scrolling. It should assert that the reported values equal the presets. Ideally it should use a preset near the end of each list, so the wrap-around at the upper edge is covered too.